In both createGoogleApi and createConnect, the variable named client actually holds an OkHttp builder, and the built client lives in client2. The names mislead readers about which object is which. The local names should match what they hold, with no change in behavior.

In createGoogleApi, createBaseHttpBuilder() returns a builder, but it is stored as client. Its built result goes into client2, which is then passed to registerForTests and to Retrofit's client(). The name client2 suggests a second client, which there is not, and it hides the difference between the builder and the built client. createConnect in ConnectApiBuilder has the same pattern, with ConnectInterceptor added to the builder. I rename both functions together so they stay consistent.

I call the builder clientBuilder and the built object client. I keep the builder-then-build sequence as it is and do not chain build() straight into Retrofit, because registerForTests needs the exact client instance that Retrofit uses. This is a rename inside each function only, so the base URL, converter factories, interceptors and call adapter do not change. No new test is needed. The existing tests that depend on registerForTests should still pass unchanged, and that confirms the same instance is still registered.